The WeatherLayer constructor's parameter names are misleading. The float is really the depth (z position) at which the rain drops are placed, and the boolean is really whether the layout is landscape, not an "optimized" mode. Readers and callers should be able to tell what each argument means from its name alone.

Today WeatherLayer takes a float called offset and passes it as the depth argument to each drop's MotionSimulator and FollowerPart. It is the z coordinate of the drop plane, so "offset" hides its meaning. The boolean is named optimized, but it is really about landscape orientation, so the name misleads anyone building a layer. The constructor body never reads the flag, so whether anything downstream depends on it still needs a look. I rename the float to depth and the boolean to landscape.

This is a rename only. The order and types of the parameters stay the same, so every caller keeps compiling and nothing else in the project needs editing. Inside the loop, both uses of the float switch to depth. Fall speeds, limits and random x placement are untouched. No behaviour changes, so no new test is needed. Existing rendering behaviour should simply stay identical.